The provider factories in the oauth package guard their return values with a null check routed through `cu.c_2.a`, and that name is unclear. The project already has a readable null-check helper in its DI internals. The factories should use that helper, so the guard is obvious at a glance and consistent across them.

Today `PreferencesFactory` fetches SharedPreferences from `norsaVelModule.context` under mode 0 and passes the result to `cu.c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The same unclear call sits in `ClientIdFactory` and `ContextFactory`. `app.di.internal.Preconditions.checkNotNull` already throws NullPointerException with a given message. I'm switching every factory to it rather than renaming the `cu` helper in place. That way there is one obvious guard instead of two parallel ones.

I'm also making `checkNotNull` generic and returning its argument, so later callers can inline it. Here I keep the separate local and return it, which changes nothing. The message text and the NullPointerException on null stay the same. Other remaining callers of `cu.c_2.a` still need a look before it can go. A test should pin down that a null from the module raises NullPointerException with that exact message, and that a non-null value comes back unchanged.